The math answer view holder no longer compiles against the current chat adapter base classes. The flow view holder base is now generic over the item type, and it exposes its content view and loader as overridable functions. Its listener is now called clickListener, and the math view's text setter names its flag differently. The holder needs to match these contracts so math answers still render and stream.

MathViewHolder extends an untyped FlowViewHolder. It overrides contentView and loader as properties, and bind takes a nullable StreamItem. It calls setInputText with an isAnswer named argument and reports updates through eventListener. The base class now takes a type parameter, and the other holders (StepByStepAnswerVH, MathCardViewHolder, NewMessagesDividerViewHolder) are moving to the same shape. That shape is a typed base, a non-null bind parameter, getContentView()/getLoader() functions, and clickListener for events. This holder has to follow suit. I'll parameterize it with StreamItem, since that is what its adapter feeds it. I'll turn the two property overrides into function overrides and make bind's parameter non-null. The named argument becomes hasMarkdown, and it still gets answer.hasMarkdown. Streaming updates emit ItemUpdated through clickListener.

Behaviour should otherwise stay put. The tag still holds the message id for handlesFlow. onItemBound still runs from the render listener, and streamContent is unchanged. The cast stays as item as MTCTextAnswerItem? with a safe call, so a wrong type would still throw ClassCastException. I'll keep it that way rather than switch to a safe cast, because the other holders behave the same. The math view's setInputText signature probably needs a check to confirm that hasMarkdown is its real parameter name. A test should bind an MTCTextAnswerItem and check three things. The tag must match the id, setInputText must get the markdown flag, and a streamed update must send ItemUpdated to clickListener.